When a player's turn timer runs out while they are still picking a colour after playing a wild +4, the card's effect is lost. The timeout should count as a colour choice: the player who played it draws no penalty card, the next player takes the four cards and is skipped.

In the timeout branch of GameController, a player who has not started a move (not active) draws a card. A player who is mid-move, which here means waiting on a colour after a wild, is handled differently. The code just clears active, sets currentColor to WILD and calls passTurn. That skips chooseColor, which probably is where the pending effect of the wild is applied, such as the next player drawing four and losing their turn. So a +4 whose colour pick times out probably hits nobody.

I'll send the timeout through chooseColor with WILD, so a timed-out pick follows the same path as a real one. Copying the +4 handling into the timeout branch would let the two drift apart. passTurn is still called afterwards, so I need to check that chooseColor does not also advance the turn. In a two-player game, a double pass would leave the wrong current player.

The test should give the second player a wild +4 and confirm it is playable. It then runs startTurn 1001 times to let the clock expire. After that, the holder's card count should be unchanged, the other player should go from 8 to 12 cards, and the turn should come back to the holder.